The reader's banner and interstitial ads can still try to load after the reader screen is closing or already gone. This happens through a delayed first load or a retry. A load attempt against a dead reader should do nothing, so it cannot touch views or resources that are no longer valid.

Right now loadGMBannerAd and loadGMInnerAd start work straight away. The banner function looks up the reader_banner_ad_gm_layout container and reads the banner_unit_id string. The interstitial function reads interstitial_unit_id, and per its comment it posts a delayed reload on the banner container. These calls can be reached from a delayed first load or a retry after a close. By then the FBReader activity may be finishing or destroyed, and the load would still build an ad against it.

I will add an early return at the top of both functions when activity.isFinishing or activity.isDestroyed is true. Guarding at the point of entry covers every caller, including posted runnables. The other option is to cancel each pending post when the activity is destroyed, but that needs tracking every callback. A test should check that neither function looks up views or requests an ad once the activity is finishing or destroyed, and that loading still works normally while it is alive.